The class that chart callers construct to decide chart orientation is called ChartOrderOptions. The name suggests it is about sorting data, but what callers actually use it for is choosing the axis layout. By default, categories run along x and values along y. Passing true swaps them, and the first category then sits at the top. Anyone building a chart, such as the bar and value cases in ChartBuilder, has to guess this from the name. I want the type renamed to AxisOptions everywhere it is used, so its purpose is clear. Rendering behaviour must stay exactly as it is.

Every chart path in ChartBuilder follows the same steps. It builds a ChartDataset, adds it to the model, creates Options, an order-options object, and a DefaultChartStyle, and hands them to ChartContext before writing the file. The order-options object is built either with the no-argument constructor or with true. The comments in ChartBuilder already describe cases 5 and 6, and the pairs 7/8 and 9/11, as differing only in that boolean. The ChartContext class comment explains its real effect: the default keeps categories on x and values on y, and true swaps them so the first category is at the top.

The name ChartOrderOptions hides that. Internally the class does hold sorters and an ascending flag. The default constructor sorts descending with PlotLayer first. The boolean constructor sorts ascending with the two sorters swapped and always sets ascending, whatever flag it is given. Callers, though, think of it as "which way do the axes go". The consumers confirm this: CategoryAxisRenderer reads getPrimary() to decide on grid and label extent, and ChartAxisPainter.paint takes it to draw the value axis. So the type is an axis configuration, and it should be named that way.

I am doing a straight rename to AxisOptions rather than something softer. Because the class is final, I cannot leave ChartOrderOptions behind as a deprecated subclass, and Java has no type alias. Keeping both names would need a duplicate class, which invites drift. I am deliberately leaving the variable and accessor names alone: the orderOptions field and getOrderOptions() on ChartContext, and the local orderOptions and orderOptions0 variables in ChartBuilder. Renaming those too would widen the change without clarifying anything callers touch directly. A later pass can align them if wanted.

Beyond ChartBuilder, the rename has to reach several places. It covers the class declaration and both constructors in the rview package, the ChartContext field, constructor parameter and getter return type, and ChartAxisPainter.paint's parameter type. It also covers CategoryAxisRenderer's layoutAxisLabel, drawAxis and computeLabelInterval. Comments that name the class need updating so they stay truthful: the ChartBuilder notes about cases 3–6 and 7/8 and 9/11, and the ChartContext class doc. Any other references elsewhere in the project, including imports or reflection by string name, still need a look.

This has to be purely a rename. Constructor bodies, sorter choice, the ascending flags and the getters stay untouched. That includes the boolean constructor ignoring its argument's value, which I am not touching here. Every call site keeps its exact argument, true or none, so each chart case maps to the same configuration. The width and height arguments passed to ChartContext also stay as they are: 700 by 400 in the fixed cases, w and h elsewhere.

For verification, the project must compile with no remaining reference to the old name. The important test pins down output equivalence. Generating each ChartBuilder case before and after should produce the same images, and the default-versus-true pairs (7/8, 9/11, 3/5, 4/6) must keep their differing orientation. A small unit check can also confirm that AxisOptions() and AxisOptions(true) return the same primary and secondary sorter types and ascending state as the old constructors did.